The analytics trackers across the app name the same actions in different ways. The table tab's screen method says "tag table screen", its filter method says "bubble click", and the tag id parameter reads differently elsewhere. The table analytics should follow the shared naming: "screen shown" for the screen event and "filter" for the filter bubble tap. Consistent names make the trackers easier to find, compare and maintain. The events sent must stay the same.

TagTableAnalyticsTracker implements TableAnalyticsInteractor. Today trackTagTableScreen(tagId, tagCategory) maps FOOTBALL_TEAM and FOOTBALL_TOURNAMENT to their table screen analytics and every other category to null, so no screen is sent for those. trackBubbleClick reports the filter bubble type along with the tournament id. The interface is being redeclared as trackScreenShown(currentTagId, tagCategory), trackSeasonSelected and trackFilter. Other trackers, such as the match broadcast and match statistics ones, are moving to trackScreenShown too. So I rename the two overrides and the parameter to match, and the file will compile against the new interface.

This is a rename only. The category mapping, the null for other categories, and the event built for the season and the filter all stay as they are. I keep the interface names rather than leaving the old ones as aliases, because duplicate entry points are exactly what this cleanup is meant to remove. The callers in the table view model probably still use the old names and need updating. A test should confirm that a team tag and a tournament tag each produce their screen with the given id, that other categories send nothing, and that trackFilter sends the same event trackBubbleClick did.